The remover screen's view-state handler has drifted out of step with the code around it. It still talks to the fragment binding, the view model, the GL renderer and the animation views through names and entry points they no longer offer, so the removal feature cannot build or run. The handler should drive the current view ids, back-press check, renderer task queue, segmentation and render-setup work, download action and animation calls. Behaviour should stay as it is: the same buttons checked and enabled, the same loading and controls visibility, and the same discard-or-finish choice on back.

Today ViewStateHandler reaches into RemoverFragment and its binding through names like doneAnimation, loadingAnimation, loadingOverlay, controlsContainer, drawButton, eraseButton, removeButton and brushSettings.sizeSlider. The fragment now works with btnRemove, btnErase, toggleGroup and taskBarBinding.brushSlider, and its binding field is losing its private modifier so this handler can read it. Every view lookup here has to move to the current ids: lottieSuccess, lottieLoading, cardView, toggleGroup, btnDraw, btnErase, btnRemove and taskBarBinding.brushSlider. The logic around them stays put. In onToolState the mode branch still runs first and the state's enabled and checkable flags still override it afterwards. onToolbar still ties both loading views to isLoading and the controls to isControlsVisible.

The renderer side is the larger part. The handler builds PlaceholderContinuation, RenderableContinuation and ScaleInitContinuation objects and pushes them onto renderer.renderQueue. The renderer now exposes a taskQueue, and the glengine core offers scaleInit, renderable and setRenderState on the renderer instead. For the placeholder and the renderable I queue a lambda, so the work still runs on the renderer and not on the caller. The doc comment promises this, and nothing is queued when the binding, view or renderer is null. The item type these take changes to AttachRenderable, which is what the fragment's observers now cast events to. onRenderMode adds setRenderState(mode) directly instead of wrapping it. I still need to check what setRenderState returns and whether calling it here does render work right away on the UI thread, before I rely on the queue getting a task.

The coroutine jobs need the same kind of update. The calls through p3.j(fragment) go through launchWhenStarted. Renderer setup calls fragment.setRenderModeCoroutine, the auto-remove path runs SegmentationJob rather than AutoRemoveJob, and the bitmap path calls fragment.renderSetupTask(glView) rather than BitmapReadyJob. That matches startRemovalCoroutine, which already launches SegmentationJob the same way. The connectivity check moves to com.bumptech.glide.P. That name is unclear to me, but it is the form the sibling file uses, so both call sites stay consistent. The Lottie views get playAnimation and cancelAnimation instead of the short e and c calls, which makes the play-or-cancel choice readable.

The discard check on both back paths switches from hasChanges to isActionEnabled on the view model. The toolbar back still always offers the discard dialog, as its comment says. The download menu item now routes through MenuItemClickListener(fragment).onMenuItemClick(item) rather than a direct fragment.onDownloadClicked, and the listener still returns true. I could have added thin alias methods on the fragment and view model to keep the old names alive. That would leave two vocabularies for one screen, though, and the fragment is already moving to the new one, so I update the call sites.

A few things need watching. onToolState picks the checked button by state.mode.ordinal. In the fragment's toggle listener, btnErase now maps to NOT_SELECTED and the other button to SELECTED. I should confirm that ordinal 0 checking btnErase and 1 checking btnDraw still agrees with BrushMode's declaration order. If it does not, the UI and the model will disagree after a round trip. handleEvent still adds a fresh RemoverAnimatorListener on every call, as its comment notes. I leave that unchanged here, but it should be looked at separately.

Tests should cover several cases. The ordinal 0 and 1 branches leave the expected button checked. The state flags win over the branch for btnDraw's enabled and checkable. Loading true shows lottieLoading and cardView and plays the animation, and false hides them and cancels it. onSliderValue writes the float into brushSlider. Back press finishes the activity when isActionEnabled is false and shows the dialog otherwise. A renderer test should check that setPlaceholder and addRenderable enqueue work without running it, and do nothing when the renderer is absent.